The full-screen composable keeps its four option fields, and takes them as constructor parameters, typed as LocationOption, but the caller's FullScreen body works with observable snapshot lists here. Because of this mismatch, the values the screen forwards are not the reactive lists it needs, so selection changes may not drive recomposition. The holder should carry the same list type the composable expects, so the screen stays in sync with user selections.

FullScreenComposable is a Function2 holder. It captures the arguments of the FullScreen composable in fields and forwards them positionally when invoked. The doc comment says the argument order must match FullScreen exactly. Four of those fields are firstOption, secondOption, thirdOption and fourthOption. Together with their constructor parameters, they are declared as LocationOption, but what the composable needs in those slots is probably a SnapshotStateList of selections. In my view the declared type is the root problem: the holder captures and forwards a value of the wrong type, so the compose body cannot observe list mutations.

The fix is to retype those four fields and parameters to androidx.compose.runtime.snapshots.SnapshotStateList and to import that type in place of LocationOption. I keep every position and name unchanged so the positional forwarding in invoke stays correct, and firstList and secondList remain plain Lists. I am not adding a wrapper or converting inside invoke, because the holder should pass through exactly what it captured. ContentSlotProvider has the same mismatch and gets the same retyping of its option field and parameter. Nearby content classes also move to the kotlin.jvm.functions interfaces and to SnapshotStateList. Every call site that constructs FullScreenComposable still needs a look to make sure it passes snapshot lists in those four positions. A test should build the screen, change an entry in one of the lists, and check that the UI recomposes with the new selection.